In the smart message search list, rows sometimes show a stale "continue day" label or a company/type icon that belongs to another item. This happens when recycled rows fall outside the handled conditions. Each row should show only its own label and icon, so search results stay accurate while scrolling.

SmartMessageSearchAdapter binds recycled holders. The visibility of tv_continue_day is set only inside an inner branch. When the enclosing condition is false, nothing touches the view, so a row that was reused from an item that showed the label keeps showing it. The imgCompany icon has the same problem. It is set for the handled childType values, including 4 (gongsi_laixin) and the branch using chuchai_text. Any other childType falls through the else-if chain and keeps the previous item's drawable.

The fix is to make every path write state. I add an else that hides tv_continue_day, matching what the inner branch already does when the label isn't wanted. I add a final else that clears the image with setImageResource(0). I chose this over resetting everything at the top of the bind method because it keeps the edit local to these two chains. Other views set under level == 3 and below probably need the same check. A test should scroll a mixed list and confirm that an item with an unhandled childType shows no icon and that the label never carries over.